On the hotel search page, a search reply that comes back after the user has changed or cleared the search box still fills the list. A stale answer, such as results for "Rose" after the box is emptied, then shows up. Replies that no longer match what the user typed should be ignored.

In `ProposalPlaceActivity.onRequestSuccess`, the "request_hotel_list" case calls `showContentView()` and fills the list whenever `iRet` is "1". It never checks which keyword the reply was for. So if the user types "Rose" and then clears the box before the backend answers, the late reply still lands and shows results for a query that is gone. I could try to cancel in-flight requests when the text changes, but that depends on request-layer support I would still need to look at. A more local fix is to compare the current `searchEdit` text with the "name" stored in the reply's `requestParamsEntity.paramsMap` and break out early when they differ. That also covers replies arriving out of order.

In the test, I type "Rose", then clear the box, and wait until the backend has received a request. Then I assert that "12 River Road" never appears in the list within a short window.